The reset of stored XP at the end of GiveXpProcedure is wrapped in an extra scope block and goes through a throwaway `_setval` local holding a cast zero. It works, but it is noisy. Clean it up so the reset reads plainly, with no change in behaviour.

Right now, after the player is sent the "Xp Given: … Levels" message, the procedure opens a bare block, declares `double _setval = (double) 0`, and assigns it to `capability.storedPlayerXp` inside the `ifPresent` lambda before calling `syncPlayerVariables(entity)`. The block and the local only exist so the lambda can capture an effectively-final value. For a literal zero that is pointless, because the lambda can assign `0` directly and Java widens it to the double field. I'll drop the block and the local, keep the comment about resetting only after the amount is read and reported, and leave the order unchanged so the message still shows the stored amount before it is cleared.

Nothing else needs to change. The message text, the capability lookup and the sync call all stay the same. A quick check should confirm that after the procedure runs, the player gets the message with the previous value and `storedPlayerXp` is 0 and synced.